NoScrollViewPager always blocks swiping, so every screen that uses it can only change pages from code. Some screens need normal swipe paging from the same view. Callers should be able to turn swiping on or off per instance, with swiping still blocked by default so current screens behave as before.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. That means it never claims a touch and never pages on a drag. The only way to change pages is setCurrentItem from code. This is hard-wired, so a screen that wants real ViewPager swiping has to use a plain ViewPager. I'd rather keep one class and add a per-instance switch. The field defaults to true so that every existing use stays swipe-blocked. A setter lets callers turn it off.

When the switch is off, both methods should fall through to the super implementation. Calling super instead of returning true matters, because it keeps ViewPager's own slop and edge handling. Returning true would block children and break taps. I'll check both overrides together, so the pager can't intercept a drag it then refuses to handle, or the reverse. Programmatic setCurrentItem works the same way in both modes. A test should cover three things. The default instance ignores a horizontal drag. After setNoScroll(false), the same drag changes the page. setCurrentItem works either way. The class comment needs rewording because "never by a swipe" will no longer always hold.